The sell screen misbehaves in a few everyday situations. When a request fails or returns nothing, no message is posted, so the progress dialog never closes and the user gets no word about what went wrong. If the fee rate never loaded, typing a price can crash the screen, and a price of just "." does the same. On a device whose language uses a comma as the decimal separator, the fee shown is wrong or the screen breaks. Failures should show the usual network-error toast and close the dialog. The fee line should show 0 when nothing can be worked out, and fees should come out the same in every locale.

Both background runnables in WantSellActivity call HttpUtil.doPost and only post a message when the result is not null. On a null result they print a line, and on an exception they print the stack trace. In both cases nothing reaches MyHandlera or MyHandler. Those handlers cancel progressDialog after their what-0 branch, so a failed request leaves the dialog spinning forever and the user learns nothing. The fix is to send an empty message with what 1 from both the null branch and the catch. Each handler then gets an else branch that shows "网络出错了，请检查网络！", and progressDialog.cancel() still runs for every message. I'm keeping the dialog close where it is rather than adding a separate path, so there is one place that tears it down. SelectWantSellActivity is getting the same what-1 treatment, and the toast text should match it.

The fee text watcher implements afterTextChanged and only checks that the field is not empty. If the fee-rate request failed, fee is still null, and the calculation will probably throw. A lone "." has length 1, gets past the check, and then fails to parse as a number. I'm widening the guard to cover fee being null and to strip dots before the length test. Either case then falls back to the existing "售出后扣除  0 V币手续费" text. Both cases mean there is nothing to calculate, and showing 0 fits what an empty field already shows.

decimalFormat is built with the pattern "0.00" and the default locale's symbols. Under a German default it writes a comma. If that output is later parsed back as a number, which is probably how the fee is worked out, it either fails or comes out wrong. I'm passing DecimalFormatSymbols for Locale.US so the separator is always a dot. decimalFormat1 uses "0" and has no separator, so I'm leaving it alone.

Tests should start the screen offline and check that the network-error toast appears and that a typed price of 30 shows fee 0. They should also cover "." alongside the existing table of prices and fees. With the default locale set to Locale.GERMANY, 30 should still give 2, and the test must restore the old locale afterwards. Pressing sell while offline should show the error toast and must not finish the activity.